Tapping an entry in the navigation drawer does nothing. The rows show their labels, but choosing one never opens the matching screen, so the drawer is useless for navigation. Selecting a drawer item should switch to that section, just as the home selection already does on a fresh start.

MainActivity builds a CustomDrawerAdapter over dataList and sets it on mDrawerList, but nothing listens for clicks on the list, so a tap is simply ignored. The activity already has SelectItem(position), which is used to choose the home entry on a fresh start, so the switching logic exists and only needs to be reached from a tap. I wire an AdapterView.OnItemClickListener onto mDrawerList right after the adapter is set and forward the clicked position to SelectItem. That reuses the one path that already chooses fragments instead of duplicating it.

The position passed through is the adapter position. That is correct as long as the drawer list has no header rows; I should confirm none is ever added. Whether SelectItem closes the drawer still needs a look. A test should tap each drawer row and check that the matching fragment is shown. It should also check that after recreation the restored fragment stays in place until the user taps a row.